Breaking a spawner with silk touch and then placing the dropped item should give back a spawner of the same mob. For newer mobs such as the warden this fails. The item records the mob by its legacy numeric id, which these mobs do not have, so the placed spawner loses the type. Every mob should survive the break-and-place trip. Spawner items that already exist must still place correctly.

Right now both silk-touch branches in SpawnerBlockBreak write the spawned type into the item's persistent data under the "entity_type" key. They store it as a SHORT built from getSpawnedType().getTypeId(). SpawnerBlockPlace reads that SHORT back and calls EntityType.fromId. Newer mob types have no legacy numeric id, so their type cannot come back through this path. A warden spawner therefore does not place as a warden. The fix is to store the enum's name() as a STRING instead, under a new "entity_type_name" key. Then EntityType.valueOf on place covers every type. I am using a new key rather than changing the data type under "entity_type" because items already in players' inventories hold a SHORT there. The place handler needs to try the name first and fall back to the old SHORT id, so those items keep working.

SpawnerGive also writes the key, so it must switch to the same name-based format. Otherwise given spawners and broken spawners would not match. Both break branches have to change together. The AdminCommandsTest assertion should now expect "ZOMBIE" under the new key. The world-events spawners test should break a WARDEN spawner, place it, and check that the placed spawner is a warden.